The end-to-end tests that walk through Noonlight setup and the how-to-use screens press buttons by calling `performClick()` on the view directly. That fires the click listener even when a real user could not press the button, for example when it is disabled, hidden or not clickable. So these tests can pass while a person would be stuck on a screen. Each button press in these flows should behave like a real user's tap. The tests should fail loudly when a button can't actually be pressed, and then carry on the way the app would after a genuine touch.

Today the setup test drives the whole Noonlight flow. It goes from the dashboard card's get-started button through WhatIsNoonlightFragment, phone entry, OTP verification, name entry, the practice hold, WhatHappensNextFragment, PIN creation and the final all-set screen. Every button press except the practice hold finds a view by id and calls `performClick()` on it. `performClick()` only invokes the listener. It does not care whether the view is enabled, visible or clickable, so a regression that left the next button disabled after valid input would go unnoticed.

The fix I want is a single way to press a view that mirrors a user. I'm routing each of these presses through `StandIn.tap`, next to the other helpers the tests already use (`logIn`, `await`, `texts`, `log`). Keeping it in one place means the rule for what counts as pressable lives once, not in every test. I still need to check that `tap` refuses views that are not enabled, shown and clickable, and whether it lets the main looper run afterward. If it does, that is probably what makes the following `setup.shows(...)` lookups see the next fragment. The test already depends on that behaviour implicitly.

I considered dispatching synthetic MotionEvents for every button, the way the practice button is already handled. That works, but it adds noise and coordinates to each call site, and it tests the touch pipeline rather than whether the button is usable. The practice button is the one place where the gesture itself matters: it is a hold from ACTION_DOWN to ACTION_UP with a 3000 ms gap. So it keeps its explicit `dispatchTouchEvent` calls. The text fields keep `setText`, because typing is not what this change is about.

The tricky case is the verify step. The test first enters a deliberately wrong code, taps verify, and waits for the VerifyOTP call to end in 400. It asserts the same VerifyPhoneNumberFragment is still shown, then enters the right code and taps verify again. The second tap only works if the button is usable again after the failed attempt. If the app disables the button while a request is in flight and never re-enables it on error, the new tap will rightly fail there. That is a real bug the old `performClick()` would have hidden, so I won't paper over it. The get-started button sits inside a dashboard card found through `DeviceScreens.card`. It needs to be laid out and visible for a visibility check to pass, which still needs a look once I run it.

The same pattern exists elsewhere. HowToUseJobTest presses `cancel_button` with `performClick()` before checking that NoonlightButtonFragment is shown. I'm converting it too so the suites agree. Other tests that still press views directly should probably get the same treatment, which means searching the test sources for remaining `performClick()` calls.

What the tests should pin down stays as it is: the flow reaches each named fragment in order, a wrong OTP keeps the user on the verify screen, the all-set screen reads "Your PIN is 2468. Enter it to cancel an alarm.", the activity finishes after the last button, and cancelling how-to-use lands on NoonlightButtonFragment. What tightens is that every press along the way must be one a user could actually make.